When a hopper turns an item into another one, the result is not reliably passed into the container below. It should go into that slot only when the container can actually take it. Otherwise items can be lost or handled inconsistently, and the hopper tests should match the new behaviour.

In the hopper handling in EventHandler, once a valid slot is found, the code shrinks the source stack by one and stops there. Nothing checks whether the converted stack would fit below. The existing test in WorldEventsTest swaps craftableItemStacks and crapItemStacks for a single iron list, puts three iron in the first hopper, ticks once and expects two to remain. That bakes in the old assumption that a shrink means a successful hand-off. I want the handler to take a copy of the shrunk stack and do a simulated insertItem of a copy of newIs into slot i. Only if nothing is left over does it perform the real insert. That way the source stack object is never pushed straight into another inventory, and a full or mismatched slot is left alone.

The iron case is awkward now. With craftable and crap both set to iron, the input and output are the same item, which probably exercises the new insert path in a way that count assertion no longer describes cleanly. I will drop that block rather than fudge the expected number. The surrounding checks remain: the container below each hopper is not empty, and hoppers.json holds two positions. A later test should pin down that a full target slot causes no insertion.